The road service input screen fails in two situations. If the user opens it and leaves before its delayed build finishes (the build waits about 400 ms), the late build still runs against a screen that no longer exists. If the screen is recreated from saved state, as after a rotation, a fresh fragment instance gets a saved-state bundle but has no layout of its own, so the screen is never built and the progress indicator stays up. Both should behave: leaving early must be harmless, and a restored input screen must come back fully built with its progress closed.

In `RoadServiceInputFragment.onCreateView`, the layout is inflated into `rootView` only when `savedInstanceState` is null. The idea was probably that a retained instance keeps its `rootView` across recreation. But when the system restores the screen, for example after a rotation, it builds a new fragment instance that gets a non-null bundle and a null `rootView`. So nothing is inflated, the layout is never built, and the progress dialog that should close at the end of building stays on screen. The build itself runs later inside a `Runnable` posted to `handler`, and it calls `buildLayout()` without checking whether the fragment is still attached. If the user leaves within the build delay, that runnable fires after the activity is gone.

The smallest fix for the restore case is to inflate when there is no saved state or when `rootView` is null. An instance that really does hold a view still reuses it, and a new instance builds from scratch. I could drop the saved-state check altogether, but that would throw away the reuse the current code seems to rely on, so I keep the check and only widen the condition. For the late build, the simplest guard is at the top of the posted runnable: return early if `rootView` or `getActivity()` is null. Cancelling pending callbacks in `onDestroy` would also work, but I would have to be sure nothing else posts to that handler. The guard is local and covers any path that ends with the runnable running after detach. Whether other delayed callbacks in this fragment need the same guard still needs a look.

For tests, I need a shared helper that configures a top-screen button to open the road service and then opens the map. It sets the button type to `MOVE_ROADSERVICE,,roadservice` and clicks through to the map. The first test moves on to the input screen, then pauses, stops and destroys the controller. It sleeps past the delay and idles the main looper, so the stale runnable runs and must not crash. Since the controller is already destroyed, the test clears it.

The second test waits until the input screen has built far enough that `noteInput` is set. It then restores a new `RoadServiceInputFragment` from saved state and waits for `noteInput` to be set again. Finally it asserts that the latest dialog is no longer showing, which pins down that the progress actually ends.